The search submit (ActionRunner kind 7) does not compile against the search composables. It asks for the web-search intent under a different name. The search rows' text styles are tied to material3's Typography, but the theme's typography local actually supplies its own type scale. Submitting a query should open the browser search, and the rows should keep their styles.

Right now SearchComposables aliases TextStyles to androidx.compose.material3.Typography. The sectionLabel, rowTitle, rowSubtitle and message extensions are declared on that type too. The typography local, though, gives a TypeScale of TextStyle2s. So I point the alias at unnamed.TypeScale and move the extensions onto TypeScale with the same role mapping: labelLarge for sectionLabel, bodyLarge for rowTitle, bodyMedium for the subtitle and the message. Any other place that still uses the material3 extensions probably needs a look.

The submit path calls for a browser search intent, but the existing function is webSearchIntent. It encodes the query into a Google search Uri and adds flag 268435456. I add a thin @JvmStatic delegate instead of renaming, so existing callers of webSearchIntent keep working and both names share one implementation. The neighbouring pieces change alongside: RunCommand, NoAction for a blank query, AppResult.label and Launchers.launchApp. A test should check that the delegate's Uri and flags match webSearchIntent for a query with spaces and symbols, and that each style name resolves to its TypeScale role.